The image view cannot display Google depth photos as 3D. Its loading path expects a Google image type that can be parsed and asked for frames, with the colour image as one frame and the depth map as another. The existing Google 3D metadata parser is a standalone class that offers no frames. Google depth photos should load and render like the other 3D formats.

Right now GoogleImage3D parses the XMP into imageInfo.data and depthInfo.data as raw bytes, and it exposes isGoogleImage3D for detection. It is a standalone class, so the view's loading path cannot treat it as an ImageFormatDetector, and that path calls getFrame(1) and getFrame(2) on whatever parseFile returns. The view also points at a GoogleImage3D under app.render and a detection method, isGoogleDepth, that this class does not have. I plan to make this class extend ImageFormatDetector and to have the view import it and call isGoogleImage3D. I also need to check that parseFile's return value fits the view's image variable.

For getFrame, index 2 returns the depth map, and indexes 0 and 1 both return the main image, because the view takes the left bitmap from frame 1. Any other index returns null. When the XMP holds no data for a frame, getFrame returns null instead of trying to decode a null array. Bytes are decoded through BitmapDecoder.decodeByteArray on each call, so no bitmap is cached. Tests should check the mapping of index to frame, the null cases for a missing depth map and for an index out of range, and that a real depth photo gives two bitmaps that are not null.